When a new game starts after a pause, the balls of the row held above the field from the old game can carry over into the new one. Starting a new game, or resetting a stage, should begin with no leftover held balls from before.

SceneGame keeps the row it is about to drop in _castBody, and _castIndex counts how far into that row it has gotten. The reset paths, including the one a "New Game" tap reaches, set _castIndex and _castCount back to zero. They never touch the array, so slots past the index still point at the old game's bodies. Those can then be used again or dropped into the fresh field. I'll clear the array with Arrays.fill(_castBody, null) at each of the three places that reset _castIndex. Tracking "valid up to" with an extra counter would be another option, but nulls are plainer and readers can check them. I'll also look at whether a related leftover list, _tempArray, is cleared where its count is reset.

In PauseContinueTest, I'll run frames until _castIndex reaches at least 4, so about half a row is being held. Then I pause and tap New Game. Every slot from _castIndex to the end of _castBody must be null.